Many request wrappers in ApiService have parameter names that do not match what the matching `appInterface` endpoint actually takes in that position. For example, `paperInfo` calls its argument `paperId` where an assign id is expected. `correctFlag` and `selfCorrectStatus` start with `paperId` where the first value is a `resPaperUserId`. `homeworkList` calls an end date `subjectId`. Anyone reading the wrapper signatures can easily pass the wrong identifier. The wrapper signatures and their doc comments should describe the real arguments. Each value should still reach the endpoint in the same position.

Every wrapper in this class has the same shape. It calls `addHeadParams()`, forwards its arguments by position to the same-named method on `appInterface` along with `headerMap`, and sometimes adds `MyApplication.getUUID()`. It then applies `RxUtils.transformerHelper()` followed by `RxUtils.rxSchedulerHelper()`. The wrappers do nothing with their arguments except pass them on. That means the parameter names are the only documentation a caller sees. For a good number of methods, those names describe something other than what the endpoint receives.

I think the mismatch comes from copy-paste: `paperId`/`resPaperUserId` pairs, `qaType`, `lastTime` and `strikeTime` turn up where the endpoint wants other things. Those other things include an assign id, a `resPaperUserId`/`loginId` pair, a `questionId`, an end date, or a `pkUserId` and `classId`. Some wrappers were not only misnamed but described a different argument list. The old `selfCorrect` listed `paperId, resPaperUserId, questionId, studentAnswer, score`. What actually reaches the endpoint is `resPaperUserId, questionId, result, score, loginId`. `updateHwState` and `setUserOptionAnswer` have the same problem. The doc comment on `setUserOptionAnswer` also talks about `strikeTime` and says `paperId` and `resPaperUserId` identify the record. It should instead say that `loginId` is sent, and that `resPaperUserId` and `questionId` identify one question. The note that no session UUID is added still holds, because that call does not pass `getUUID()`.

I am fixing this by renaming the wrapper parameters to what each slot on the interface stands for. I am not reordering arguments or changing the `appInterface` signatures. Every value keeps its position, so each request sends exactly what it sends today, and no caller's compiled call changes. Reordering the parameters to some "nicer" order would silently shift values between query fields at every call site, because they are all Strings and the compiler would not catch it. Changing the interface names would not help callers, who only see the wrapper. I need to check each rename against the interface method's parameter annotations, so that the new name matches the field actually sent rather than my guess.

There are a few methods to handle carefully. `readSign` keeps `paperId` as its first parameter, and only its second becomes `loginId`. Wrappers that inject `getUUID()` first, such as `homeworkList`, `getReportList` and `addPk`, keep it in the same place, and only the caller-supplied names change. `submitWords` keeps its body argument and only renames the leading string. `getPaperById2` still passes the literal `"app"`. The ordering comments near `paperInfo` stay accurate, since `addHeadParams()` still runs before `headerMap` is handed over, and the transformer pair is unchanged.

Nothing outside this class has to change to compile, because parameter names do not affect callers in Java. The renames do make it clearer what each call site should be passing. So the callers of these methods still need a look. Any place that really passes a `paperId` into a slot now named `resPaperUserId` or `assignId` is probably a real bug. That would be a separate fix, and I won't cover it up by adjusting names here.

A useful test mocks `appInterface` and calls each wrapper with distinct marker strings. It then verifies that the interface receives them in the same order, with `getUUID()` and `headerMap` where expected. That pins the contract that this rename moves no values, and it would catch any later attempt to reorder parameters to match the new names.